Printing and CSV export of table data have several rough edges. A cell whose value is null crashes both printing and export. Every printing failure shows the same misleading "Unable to find printer!" message and then returns as if nothing happened. If choosing the requested printer fails, the job silently prints on some other printer. Closing the overwrite confirmation with the window's close button still overwrites the file. Quotes inside quoted CSV fields produce malformed output, and the output file can be left open after an error. All of these should behave correctly.

Both print routines build a grid of TextItem cells by calling value.toString() on each cell's value, and both CSV export routines do the same. A null value anywhere in the table therefore throws a NullPointerException. In the print paths that exception is probably raised while the grid is being built, before the dialog wrapper is reached. In the export paths it escapes with the writer still open. I want a null cell to print and export as an empty string, so I will guard the toString call in all four places. The existing whitespace collapse and quoting then run on the empty string as usual.

The print routines wrap the whole of PrintSetup.show, PrinterJob and PrintToPDF.bookToPDF in one catch of Exception that calls MsgDlg.showError with "Unable to find printer!". A PDF export failure or a print spool error gets labelled as a missing printer, and the caller cannot tell that anything failed. Inside that block, a failure from setPrintService is only logged, and pj.print then runs on whatever service the job defaulted to, so the user gets output on a printer they did not choose. I will remove the outer catch so failures reach the caller. I will keep the log line for setPrintService but rethrow the exception. With that, the MsgDlg import is no longer used. I still need to check that these method declarations allow the exceptions through, and that every caller actually reports them, since the new comment says the caller does. I also considered keeping a dialog here with a better message, but the method has no real owner (owner is null). The caller knows the context better, so letting the exception propagate seems right.

In both export routines, the overwrite check returns only when showConfirmDialog gives CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and overwrites the file. I will change the test to return on anything other than OK_OPTION. That matches what the comment should say: only an explicit OK writes.

The PrintWriter is closed only at the end of the happy path. An exception thrown while the rows are being written would leave the file handle open. I will wrap the writing in try/finally so close always runs. I am leaving the body's indentation as it is to keep the edit small. The FileNotFoundException thrown by the constructor still propagates before the try starts, which is correct because there is nothing to close.

Quoting currently wraps a value in double quotes when it contains a comma, but leaves any embedded double quote as it is. That ends the field early for a CSV reader. I will double embedded quotes inside the quoted branch, after the whitespace collapse, following the usual CSV convention. Values without a comma stay unquoted and are not touched, as before.

Tests should cover the following. A table model returning null for a cell prints and exports without error, with an empty field in the CSV. A value like Smith, "J" is written as "Smith, ""J""". Closing the overwrite dialog leaves the existing file unchanged. The writer is closed when a row-rendering exception is thrown. On the printing side, a failure from setPrintService or from print now reaches the caller as an exception, with no dialog and no fallback printing.